When the check-in page is open on top of the planner and the user presses back, the app asks whether to quit instead of closing the check-in page. Back on the check-in page should return to the planner, as it does on other pages.

In the back handling of RwHome, `isMapFrag` is true whenever `getCurrentFragment()` is an `RwPlanner`, and that triggers `promptForExit()`. The check-in page is probably added over the planner without replacing it, so `getCurrentFragment()` still reports the planner. The user then gets the quit prompt while looking at the check-in page, and the else branch, which would run the page's own back handler or pop the stack, never runs.

My fix narrows `isMapFrag` so it also requires that no fragment tagged "RwCheckinPage" is found through `getSupportFragmentManager().findFragmentByTag`. I could change `getCurrentFragment()` instead, but other callers probably rely on it, so a local check is less risky. I still need to confirm that the check-in page is really added under that exact tag and removed when it closes. Otherwise a leftover fragment would stop the exit prompt from ever appearing on the bare planner. I'll update the comment too. A test should cover two cases. Pressing back with the check-in page open should land on the planner with the hamburger restored. A second press on the bare planner should show the exit prompt.